The widget's update service uses names that hide what they hold. The field with the service's context is called context1, the char holding the Unicode degree sign (0x00B0) is called temp, and the BigDecimal used when rounding a reading is called round1place, though its scale comes from a precision argument and is not always one place. These names mislead readers, and temp reads like a temperature value. The fields and locals should be renamed to say what they contain, and the comment that mentions the context field should match. Widget behaviour must not change.

Right now UpdateService keeps a Context field named context1. It is assigned in onStart and again just before StartUp(strUrl) launches the download thread. The Handler's handleMessage then reads it to build the RemoteViews and to get the ComponentName and the AppWidgetManager. There is also a char named temp that holds 0x00B0, and the degree-formatting code appends it to the value. That code rounds with BigDecimal.setScale(prec, ROUND_HALF_UP) into a local named round1place. Because the scale is prec, "1 place" is wrong whenever prec is not 1.

These are pure renames, so the only thing wrong is readability. I'll use widgetContext for the context field, degreeSign for the char (the Javadoc above it already says it is the degree sign), and rounded for the BigDecimal in both branches. I could have dropped the field and used this inside the handler. But the handler is an anonymous Handler subclass, and buildUpdate assigns a context parameter to the field on purpose, with a comment explaining the ordering. A rename keeps that ordering exactly as it is. The comment has to be updated to name widgetContext, and the longer line should wrap.

Edge cases: every reference to context1 inside the class has to move together, or the build breaks. That covers onStart, buildUpdate and the three uses in handleMessage. temp is a common word, so I'll rename only the field reference where the degree sign is appended, and check that no local also named temp is nearby. Each of the two branches declares its own round1place in its own block, so renaming both to rounded causes no clash. Nothing outside the service should refer to these members, since the context field is package-private and the others are private. Other files are getting the same treatment in this cleanup, such as DocParse.updateDbTable becoming readFields along with its callers, and processString becoming items. Those are separate edits.

Behaviour stays the same. A useful test would run the degree formatting with a value like 70.70000457763672 and several prec values. It should check that the output is rounded half-up to prec places and ends with exactly one '\u00B0'. A widget update should still address every instance of the provider through the ComponentName.